Angle conversions in the boss code use bare literals such as 0.017453292f, written out by hand in several places. Readers have to recognise the number as degrees-to-radians. The conversions should read clearly and match the rest of the codebase, with no change in how bosses aim, position or face.

Two places in ArmoredWhisperer turn a yaw in degrees into radians by multiplying by 0.017453292f. One spreads the eight points behind the target, around yaw + PI. The other builds the forward vector (-sin, cos) in fistPos. The comments already explain the conversion, but the literal itself says nothing. The same cleanup is needed in AosoBoss, Poise, BloodMutant and ArashRift, mostly for the radians-to-degrees direction but also for degrees-to-radians in AosoBoss, and for the PI literal in BloodWolfHuntGoal, so I'm doing them together.

I'll use the float constant from Mth rather than Math.toRadians. toRadians works in double, which would shift the results slightly and force extra casts. The Mth constant is probably the same float value, so the product keeps its type and very likely its exact bits. A test should pin fistPos and the spread angles for a few fixed yaws, including 0, 90 and negative values. It should show that the offsets and directions match what they were before.